Each callback that writes a shop's total price has to cast the stored view to TextView before calling setText. The cast is repeated across callbacks, hides what the map holds, and lets a wrongly typed view slip through until it fails at runtime. The shop price views should be known as text views, so callers can set the total text without casting.

Right now ShopPostageCallback reads activity.shopPriceViews.get(info.shopId) and casts the result to TextView in both branches. The positive-postage branch shows the total plus the postage and a carriage note. The zero-postage branch shows the plain total and a free-carriage note. ShopTaxCallback uses the same cast before writing the total with carriage and tax. The cast is needed probably because shopPriceViews is declared with a broader value type, such as View. So every reader has to remember the cast, and a map holding some other view would only fail at the point of use.

The fix is to type the map's values as TextView where the activity declares shopPriceViews, and to check where it is filled. After that I drop the casts here and in ShopTaxCallback, and remove the android.widget.TextView import from this file, since it only served the casts. The displayed strings and the postage logic stay exactly the same. I also need to look for other readers of shopPriceViews that cast, and for any place that puts a non-TextView into it, since that would no longer compile. A test should check that both postage branches, and the tax path, still produce the same shop total text as before.